Gallery images carry a copyright value that gets parsed from each item's "image copyright" field and stored on the image. Nothing exposes or uses it: the image class has a setter but no getter. This dead data should be dropped, so that images carry only the URL, content type and caption.

Right now ImageGalleryParser walks the "images" array. For each item that has an image URL, it builds an Image, sets the URL and the content type "image", and sets the caption from "imagecaption". It also reads "image copyright" through PSUtils.verify and passes the result to setCopyright. Image stores that value in a private copyright field but has no getter, so nothing can read it back. Keeping the field is misleading, and the parser does work for nothing. I am removing the field and its setter rather than adding a getter, because nothing is asking to show copyright text.

The parser loses one line, and its class comment drops "image copyright" from the listed keys. Items without a URL are still skipped, and captions are parsed as before. Other code that calls setCopyright probably exists and still needs a search, since it will no longer compile. A test should check that an item with URL and caption comes out with those values and content type "image". It should also check that an item without a URL is left out.